The profile screen's option rows (privacy, terms, refer, wallet, support, delete account, logout, back) and the contact-us dialog's submit button are to be wired through the shared click listener classes in the com.valmenex package. Those classes cannot reach the screen's handlers today, so the wiring does not work. Also, after feedback is sent, the confirmation should appear as the standard success dialog, not a generic alert.

Today ProfileActivity keeps its click handlers in its companion object, among them onPrivacyClicked, onTermsClicked, onReferClicked, onWalletClicked, onSupportClicked, onDeleteAccountClicked, onLogoutClicked, onBackClicked and the private onSupportSubmitClicked. The menu and dialog listeners in com.valmenex, ProfileClickListener and DialogClickListener, live outside this class, so they cannot call those private handlers. Rather than make every handler public and have the listeners learn each name, I am adding thin public entry points to the companion. They follow the ordinal naming the listeners use, first through eighth option, and each forwards to the existing handler in the order privacy, terms, refer, wallet, support, delete account, logout, back. The handlers stay private, and the order is what a test should pin down: each entry point must reach its intended handler. The contact-us entry point forwards the binding and the dialog along with the view. I am marking the option entry points @JvmStatic so they can be reached as statics from Java. The dialog entry point does not get it. I still need to check how DialogClickListener calls it, whether from Kotlin or through the Companion, and that it matches the calls the listeners really make.

Separately, submitUserFeedback currently shows the result through DialogUtilsOps.customAlertDialog. I am switching it to DialogUtilsOps.showOperationSuccess with the same arguments: the success_tag title and the response message. I need to confirm that this helper exists in DialogUtilsOps with that signature.